Several Robolectric test classes each carry their own private copy of the same helper, one that searches a dialog's view tree for the view showing a given text. One test even reaches into another test class to borrow its copy. The copies differ slightly in signature and return type. We want a single shared lookup that all these tests use, so dialog-clicking tests stay consistent and easy to maintain.

Today PostSettingsTest, BBCSettingsTest, BookmarkActivityTest and LeftDrawerItemTest each define a recursive withText that walks a View tree and returns the first TextView whose text equals the target. LoginActivityTest calls the public one on LeftDrawerItemTest, which couples two unrelated test classes. The copies disagree. Some take a String and return View. LeftDrawerItemTest's takes a CharSequence and returns TextView. Two loop with the instanceof ViewGroup check in the for condition, and two wrap the loop in an if. Each does the same depth-first search.

I'll put one version in AppTestSupport, which the tests already import for idleUntil. It will be the broadest signature: CharSequence in and TextView out, so every call site compiles unchanged. Assigning the result to View in BookmarkActivityTest still works. Then each local copy goes, the ViewGroup, TextView and View imports that are no longer used go with it, and the LeftDrawerItemTest import leaves LoginActivityTest. The behaviour should not change: contentEquals matching and the first match in depth-first order. No new test is needed. The existing dialog tests passing after the switch is the check.